The chat screen's helper classes no longer line up with the chat activity they drive. The message refresher, the message/audio listener and the event handler refer to activity state under names the activity doesn't have, read some of it as plain Java fields, and rely on a few pieces of state (such as the last pending message and some panel, translation and replay flags) that the activity never declares. As a result the chat module doesn't build. The activity should expose the state these helpers need, under its own property names, so that message refresh, audio playback and chat-room loading work again.

ChatActivity keeps its screen state in ordinary Kotlin `var` and `val` properties. These include the binding, the view models, the adapter, `messageList` and `selectedMessages`, `messageRefresh`, `currentPlayingMessage`, `isPreparing`, `wordCheckPopWindow`, `isPlayingChinese`, `lastUuid` and others. Kotlin exposes each of these to Java only through getters and setters. The Java helpers, ChatMessagesRefresher and ChatMessageListener, read them as bare fields, for example `this_apply.messageList.clear()` and `chatActivity.isPreparing`. That doesn't resolve against a Kotlin property, so the code fails to compile.

There is also a naming mismatch. The helpers were written against names like `chatMessages`, `selectedItems`, `refreshMessage`, `playingMessage`, `preparing`, `wordPopup`, `playingWord` and `pendingText`. I'm settling on the activity's existing names as the single source of truth, and the helpers and ChatEventHandler get updated to use those names. The activity is the one place everything shares, and its names are the more descriptive ones.

To make field access work from Java, I'll put `@JvmField` on the properties the helpers touch directly. The other option the code suggests is to rewrite every Java access as `getX()` or `setX()`. That touches far more lines in the helpers, and for hot paths like the refresher loop it adds nothing. `@JvmField` is legal here because these are public, non-open, non-override properties with plain backing fields and no custom accessors or `lateinit`. ChatActivity isn't declared open, so that restriction doesn't bite either. I'm leaving `lastMessageTime`, `useBubbleStyle`, `leftAlignRight`, `lastPosition`, `keyboardHeight`, `scrollPosition`, `lazyHolder` and `ossCallback` as ordinary properties, because the helpers probably don't reach them as fields. I still need to check that no Java caller depends on their accessors, or on the accessors of properties that will lose them. Any existing Java call such as `getBinding()` or `getMessageList()` would break once the getter disappears. Kotlin callers are unaffected because the source syntax stays the same.

The event handler needs state that the activity doesn't declare today. When it builds a new ChatRoomInfo, it reads `activity.pendingMessage?.content` and `m_type`. I'll add `pendingMessage` as a nullable Message defaulting to null, so those reads stay null-safe when nothing is pending. Alongside it I'll add the flags `pendingAudio`, `showInputPanel`, `panelHeightReset` and `showTranslate`. The first three default to false and `showTranslate` defaults to true. All of them are `@JvmField` so Java code can reach them the same way. I should confirm which helpers actually set and read these flags, so that the defaults match the behaviour expected on first open, especially the translate toggle.

The rest of the work is mechanical but has to be complete. ChatEventHandler moves to `messageRefresh`, `wordCheckPopWindow`, `isPlayingChinese` and `lastUuid`. ChatMessagesRefresher moves to `messageList`, `selectedMessages` and `messageRefresh`. ChatMessageListener moves to `currentPlayingMessage` and `isPreparing`. The other unlisted files that reference the old names need the same sweep, which I'll do by searching for each old identifier.

For tests, the main check is that the module builds. Beyond that, a few behaviours are worth covering. A refresh should replace `messageList` with exactly the fetched page. An audio-status refresh should update only the first selected message whose id matches the event's msgId, and change nothing when no message matches. A hide event with a null msgId should apply to every selected message. The listener should identify the playing message by id rather than by reference. Building a chat room with no pending message should leave the last content and type null without crashing.